The MACD calculation in MACDEntity clutters its parameter and close-price reads with explicit casts to IndexParamBean and KLineBean, even though the lists are already typed. Please remove this noise so the code reads cleanly and is easier to maintain. The computed values must not change.

In the MACD setup, `params` is declared as `List<IndexParamBean>`. The code still casts each `params.get(0)`, `get(1)` and `get(2)` to IndexParamBean before calling `getValue()`, which fills `ef`, `es` and `m`. Inside the loop it casts `kdatas.get(i)` to KLineBean to read `close`. The params casts do nothing because the list is already typed. The kdatas cast is probably the same, assuming `kdatas` is declared with KLineBean elements. I need to check that declaration, because if it turns out to be raw, dropping that cast won't compile. I'm dropping the casts rather than reworking the method so the arithmetic stays untouched.

The raw `new ArrayList()` for `tempDIF` and `tempMACD` is similar noise, but I'll leave it for now to keep the scope narrow. The behaviour should be identical, so a test should confirm that for a fixed series of closes and the three parameters, the DIF and MACD lists are the same as before.